The barcode scanner launcher in MainActivity has the unclear name barLunch, which reads like a typo and hides what the field does. It should get a descriptive name so the scan flow is easier to read and maintain, with scanning behaving exactly as it does today.

MainActivity keeps an ActivityResultLauncher<ScanOptions> in a field called barLunch. It is registered with a ScanContract as a field initializer, and its callback passes result.getContents() to saveScan. The btnScan click listener calls createScanOptions and then barLunch.launch(scanOptions). The name is the only problem. "barLunch" looks like a misspelled "bar launch" and gives no hint that this is the barcode scanner's result launcher. I'm renaming it to barcodeLauncher, which says what it is and what it launches.

The registration stays a field initializer, because the existing comment explains that the result API needs the launcher to exist before the activity starts. The callback and the null-contents handling stay as they are. Inside this file the field is used in two places, the declaration and the btnScan listener, and both need the new name. The field has default (package) visibility, so other classes in the package could still refer to barLunch. That needs a check, although only this file is being touched. Since behaviour does not change, no new test is needed beyond a compile and, if there is one, a check that tapping btnScan still opens the scanner.